The Robolectric job tests in the UI activity package each keep their own private copies of the same small helpers: draining the main looper, collecting the visible text under a view, and finding the first view of a type. These copies have drifted apart, even in the separator they put between texts, and every new test class adds another. The main screen test should stop carrying its own looper-draining and text-collecting code and use the shared versions the other job tests use, so a fix to any helper applies everywhere. Test behaviour and assertions stay the same.

Today MainScreenJobsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a textOf pair, one taking a Dialog and one taking a View, plus a recursive collect that appends each TextView's text and a newline while walking ViewGroup children. FilmCommentJobsTest, CinemaShowJobsTest and MemberCardJobsTest carry near-identical code: each its own idle(), a texts() that joins with '|' in one class and ';' in another, a generic first(view, type) in one, and single-type finders such as findList, edit and findCheckBox. That is the same tree walk written several times with small differences.

The cause is that each test class was written alone and copied what it needed. I'm putting one idle(), one texts(View) and one first(View, Class) in a shared Screens class in the same package. Each test then imports them statically, and its private copies go. For this class that means dropping idle(), both textOf overloads and collect, and importing Screens.idle and Screens.texts. The android.os.Looper import is then unused and comes out. The TextView import may also be unused now, which I still need to check.

I'm not keeping a Dialog overload of texts. Only two call sites here used textOf(Dialog), the update-offer dialog and the ShowOrderInfoDialog reminder. Writing getWindow().getDecorView() at those two spots keeps the shared helper to the one View signature the other classes already need. In both places I'll store the text in a local (offer, order) and use it as both the assertion message and the value checked. That keeps the failure message the old code gave and walks the tree once instead of twice.

The main edge case is the separator. The old textOf ended each text with '\n', and the shared texts will use whatever one form it settles on. Every text assertion in this class is a contains() on a single label: "发现新版本 3.5.0", "湖滨店储值卡", "运河店次卡", "星光影城(湖滨店)". None of them crosses a boundary between two TextViews, so the separator doesn't affect them. The negative check, that the discovery tab no longer contains "湖滨店储值卡" after switching cinema, also holds under any separator. EditTexts and Buttons are TextViews too, so their text is still collected, as before. A small edit adds a blank line between the tab-order test and the discovery test.

Other classes change alongside. MemberCardJobsTest rebuilds edit and its checkbox lookup on first(). CinemaShowJobsTest drops findList and its own texts. FilmCommentJobsTest drops texts and first. Any remaining callers in those classes need to point at the shared helpers, and I need to check that nothing outside these classes called MainScreenJobsTest.idle or textOf, since they were package-visible statics.

No production code changes, so there's nothing new to test. The suite itself is the check. The existing tests should pass unchanged: the exit dialog finishing the activity, the tab results after onActivityResult, and the reminder dialog showing the cinema name. If any assertion starts failing, that means the shared texts differs from the old collect in which views it visits, not in formatting, and I'd fix the helper rather than the test.